Running /prison or /preset from the server console casts the sender straight to a player and fails instead of giving a clear refusal. A player who has no prison yet and runs /preset gets a prison pasted at 0,0,0. A failed schematic paste tells the player nothing. Console senders should get a "players only" reply, /preset should refuse players without a prison, and paste errors should reach the player.

In onCommand, both the prison and preset branches cast sender to Player with no check, so a console sender fails at the cast. For preset, the code reads getInt on "PlayerSorter." plus the name, which gives 0 when the key is missing. Since there is no "Prisons.0" entry, every tploc and paste coordinate also reads as 0, and the paste lands at the origin. The delayed paste task catches MaxChangedBlocksException, DataException and IOException but only prints the stack trace, so the player never learns it failed.

I will add an instanceof Player guard at the top of each branch, send "Only players can use this command" and return true. Returning true means Bukkit does not also print the usage text. I prefer that to catching the ClassCastException. For preset, I check whether getConfig().get on the PlayerSorter key is null, not whether the id is 0, because a real prison might be stored under id 0. If it is null, I send "You have no prison yet" and stop. In the catch block I also send the player a short message. The player is still captured by the task, though they could have logged off by then. Tests should check the console reply for /prison, the no-prison reply for /preset, and that the first-run config flow still works.